In the tow service screen, the method that computes the tow distance and cost uses a local variable called `Totalcost` that actually holds a distance in miles, not money. A comment has to explain this, and the name is still misleading wherever it is used: in the distance label, in the comparison with included miles, and in the extra-distance calculation. Anyone maintaining the billing logic can easily mistake it for a dollar amount. The variable should be named for what it holds, with no change in behaviour.

Right now the method takes the distance-matrix result `mNewTotalDistance` when it is present and non-empty. Otherwise it converts the straight-line haversine result `valueResult`, in metres, to miles by multiplying by 0.000621371. Either way the value goes into a double named `Totalcost`. That value then goes to `setTotalTowCost`, is formatted into `tvTotalDistance` through `standard_tow_miles_string`, is compared against `mIncludedMiles`, is stored with `setTotalTowDistance`, and is used to derive `mExtraTowDistance`. The actual money figure is `mComputedCost`, which is `mCostPerMile * mExtraTowDistance`. So `Totalcost` is never a cost. The comment's first sentence exists only to warn readers of that.

The fix is a plain local rename to `distanceInMiles`. The helper `setTotalTowCost` is also misnamed, since it receives miles. But it is probably used elsewhere, possibly backed by a preference key. Renaming it would reach beyond this method and would need a look at its callers, so I leave it alone here. A local variable is the smallest change that removes the confusion. Once the name says what the value is, the first sentence of the comment adds nothing, so I drop it. I keep the part about which source wins and the worked example of 10,000 m ≈ 6.21 mi.

I need to update every use inside the method, and only those. The assignments stay in both the distance-matrix branch and the fallback branch. The others are the `String.valueOf` passed to `setTotalTowCost`, the format argument for `tvTotalDistance`, the `> mIncludedMiles` check, the `setTotalTowDistance` call, and the subtraction for `mExtraTowDistance`. Since it is a local, the compiler will catch any use I miss. The parse of `mNewTotalDistance` via `Double.valueOf`, the conversion factor, and the strict greater-than comparison all stay as they are, so the edge cases are unchanged. A distance exactly equal to the included miles still skips the extra-cost path, and an unparseable matrix string would still throw where it throws today.

Behaviour should be the same, so any test should pin down the outputs rather than the name. With `mNewTotalDistance` set, the displayed distance and stored total tow distance should equal the parsed value. With it empty, they should equal the metre result times 0.000621371. When the distance exceeds the included miles, the extra distance and the formatted `$%.02f` cost should match cost-per-mile times the excess, exactly as before.